Checking an order's status no longer works with the current tasks code: the order status view model still builds and executes a loader task object. Its status LiveData is private and untyped, so the order status screen cannot observe a typed status result. Checking status should run the current loader and publish a typed result the screen can observe.

Right now checkOrderStatus launches on Dispatchers.Main, constructs OrderStatusLoader with the context, the view model and orderId, and calls execute(). The loader in the tasks package is now a top-level suspend function, orderStatusLoader. It reads orderStatusViewModel.sessionHelper to validate the session token, orderStatusViewModel.apiCallsRef to fetch the status, and writes each emitted item into orderStatusViewModel.statusLiveData from viewModelScope. So the view model has to match it. I will rename apiCalls to apiCallsRef. I will make statusLiveData public and type it as MutableLiveData<ResultGetOrderStatus?> instead of Any, so observers get the real result type. The private appLogger becomes a public writeLog; probably errorHandler or the screen reaches for it under that name, which I still need to confirm across the project.

I will call the suspend function directly inside the existing launch rather than keep a wrapper class, since that object would only exist to hold one call. orderId may be null, and the loader's parameter is now String? too, so it passes straight through to getOrderStatus. If validateSessionToken returns null, the loader returns without requesting anything or reporting an error. A test should cover three cases with a fake ApiCallsRef: an emitted result lands in statusLiveData, a null token means no request, and a null orderId reaches the API call unchanged.